The reauthentication broadcast sent after a refreshed login token is saved uses a hardcoded action string. Senders and receivers can drift if either side mistypes or renames it. The action should come from the app's shared definition of broadcast actions, so both ends stay consistent.

Right now notifyReauthenticated builds its Intent from the literal "ba.bosnasema.smartschool.REAUTHENTICATED". Its comment says it is sent only after the new token is saved. Whatever receives it has to match that literal exactly, so a typo on either side fails silently and the broadcast is never delivered. The project already has a SmartSchoolAction class in the receiver package, which is probably where broadcast actions are meant to live. Pointing the Intent at SmartSchoolAction.REAUTHENTICATED means a single definition. That is better than keeping a private constant in UnauthorizedException, which would still leave the receiver on its own copy.

I still need to check that SmartSchoolAction.REAUTHENTICATED exists and holds the same string. That keeps any intent-filter declared in the manifest or registered at runtime working. Any receiver that filters on the raw literal should switch to the same constant. A useful test captures the broadcast and checks that its action equals SmartSchoolAction.REAUTHENTICATED.